In the order status goods list, items that have no image sometimes show another product's picture after the list scrolls, because rows are recycled. Each such item should show the default placeholder photo, so buyers never see a wrong product image next to an order line.

In onBindViewHolder, OrderStatusItemsAdapter loads an image only when a condition on the item's getSpace1() holds. In that case it splits space1 on commas and has Glide load the first entry into mIvOrderStatusPic, using photo2 as placeholder and error drawable. When the condition fails, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the last bind left behind. A Glide request still in flight for the old position can also finish later and write over the view.

The fix is an else branch that first calls Glide.clear on the ImageView, which cancels any pending request for it. Then it sets photo2 directly. Setting the resource alone is not enough, because a late Glide callback would still overwrite it. Loading a null model through Glide would probably also work, but clearing and setting the resource is simpler. The name, description and order-number text are set on every bind, so only the image needs this. A test should bind an item with an image, then rebind the same holder to an item without one. It should check that the view shows photo2 and that the earlier load never lands.